The device graph screen can get stuck or crash when sensor data is missing or a request fails. If the graph data request errors on one of the fetch paths, the loading spinner never goes away and no error state appears. If the returned feed lacks a probe series, or the feed is null, the graph code throws and the app crashes. Failed requests should end loading and show the existing error state. Missing series should count as empty and not crash. Pending requests should also be tracked so they can be disposed with the view model.

In the `GraphViewModel` fetch logic there are two branches that build an observable and subscribe to it. The first branch subscribes with only a success lambda. The comment beside it says a failed request leaves `loading` set. With no error consumer, a network failure never clears `loading` or sets `error` or `dataError`, so the UI spins forever. The second branch already has an error lambda. Neither branch keeps the returned disposable, so a response can arrive after the screen is gone and still touch the view model's state.

The crash side comes from `!!` on chained nullable calls. In `setupData`'s `when`, each condition has the form `feed?.probe_x?.getData(timeRange)?.size!! > 0`. If `feed` is null, or that probe is absent from the response, the whole chain is null and `!!` throws before the branch is even judged. Earlier, `size` is set through `?.size.let { size = it }`, which can assign null, and `size!! > 0` throws the same way. The water bottom-sheet path does `getData(timeRange)!!` directly.

For the first subscription I'll add an error lambda that mirrors the other branch in spirit. It sets `loading` to false, sets `error` and `dataError` to true, and prints the stack trace. The lambda parameter is named `error`, which shadows the `error` field, so the field has to be reached as `this.error`. Otherwise `set` would be looked up on the Throwable. I'll wrap both subscriptions in `subscriptions.add(...)`. I still need to confirm that `subscriptions` is a composite disposable that gets cleared in `onCleared`. If it isn't, adding to it gains nothing, and clearing it would need its own follow-up.

For the null checks I'll use `(… ?.size ?: 0) > 0` rather than restructuring the `when` with local variables. It keeps each branch's meaning unchanged: a missing series behaves exactly like an empty one and falls through to the next condition. The contact and water-leak branch bodies still call `getData(timeRange)!!`. That is fine, because they only run once the guard has shown the same expression is non-null with a positive size. `feed` is a mutable property, though, so it's probably worth checking that nothing else reassigns it between guard and body. For the earlier `size` check, `(size ?: 0) > 0` sends the null case into the existing else path that drops `timeRange` to `TimeRange.DAY`. That already happens for an empty series, so it is the sensible fallback.

For the water series in the bottom sheet I'll use `?: ArrayList()` so `setData` gets an empty list instead of crashing. `timeToggleAvailability` is still set to true there, as before. I need to check that `setData` copes with an empty list, for example that it doesn't index the first element or compute bounds from nothing. The `ArrayList()` type must also infer to whatever `getData` returns.

Tests should pin down a few cases. A fetch that errors on the first branch should leave `loading` false and both `error` and `dataError` true. A feed with null probe fields, or a null feed, should run `setupData` without throwing and trigger none of the probe branches. The water bottom sheet with no water-leak series should reach `setData` with an empty list. A feed whose temperature series is missing should take the same fallback to `TimeRange.DAY` as an empty one. If `subscriptions` is cleared on teardown, a response delivered after clearing should not change any observable fields.